The filter icon composables declare the result of painterResource as the unclear type H.b_2, and the components that receive painters (chips, toggles, headers, labeled fields, grids) take the same type. Declare these values as the standard Compose Painter throughout, so the code reads clearly and keeps to one consistent type for icons.

In FilterIconLambda's two branches, when the composer is not skipping, ParcelAndWelvoRix.painterResource loads a drawable by resource id into a local typed H.b_2. That local then goes straight to C1_2.a along with the primary colour from WhitelabelComponents.LocalColors. The name H.b_2 says nothing about what the value is. The value is a painter, and the parameters of the components it reaches (ChipLambda, ToggleLambda, HeaderComposable, LabeledFieldContent and others) carry the same opaque type. I want the type to read as androidx.compose.ui.graphics.painter.Painter everywhere at once.

Retyping only this file would be pointless. Every field and constructor that holds a painter has to move together, or the types stop lining up between painterResource, the call into C1_2.a and the lambda constructors. I use the fully qualified name at each site instead of adding an import, which keeps each edit local. Two things still need a look: whether painterResource and C1_2.a are themselves declared against Painter, and whether H.b_2 is referenced anywhere else. Behaviour should not change, because the resource ids, the skip check and the colour lookup stay the same. A compile of the module is the real check, along with a render of the filter icons to confirm they still draw with the primary tint.